The upcoming task-list and wallet test classes need to open the main screen on a chosen bottom tab, the same way a user's tap would. Only the Mine/agreements test class can do that today, so the others would copy it. Make it shared.

In MainTest, a private helper called mainOn starts MainActivity through the base class's start function. It then sets selectedItemId on the bottomNav BottomNavigationView and idles the main looper so the tab's fragment is in place. Because it is private, new suites such as TasksTest and WalletTest cannot reach it. They would have to duplicate those three steps, and the copies could drift apart.

I am moving mainOn unchanged into AppTest, next to start, which it already depends on. A copy in each class, or a top-level helper, would also work, but every suite already extends AppTest, and that is where start and the other shared helpers live. AppTest then needs imports for BottomNavigationView and MainActivity. In MainTest, the Intent import appears to have no remaining use, so I drop it; the other imports still need a check. The existing MainTest tests should compile and behave the same when they call the inherited mainOn, and the new suites should be able to use it directly.